When the icon grid is resized, as on a screen rotation, two things go wrong. The cursor can stay on a column or row that no longer exists, so pressing fire does not open anything. The rows can also be placed over the line under the logo that shows the selected item's label. After a resize, the cursor should always be on a real item, and every row should sit between that label line and the footer.

The layout code computes `columnsFit` from the width. It computes `visibleRows` as the height minus one `header.height` and the footer, divided by the item height plus `cellHeight`. It also resets `pageOffset` to 0, but it leaves `cursor` unchanged. With three columns and the cursor in the third, a resize to a width that fits only two leaves the cursor outside the new cells, and FIRE has nothing to act on. I plan to build a fresh `Point(this, 0, 0)` right after `pageOffset` is reset. Clamping the old position is the alternative, but the column count changes how items map to cells, so a clamped spot no longer names the same item. It could also land past the end of a short last row. Starting on the first item matches the page offset going back to 0.

The header really occupies two lines: the logo, and below it the label of the item under the cursor. Subtracting only one `header.height` lets too many rows count as visible, so they run into the label line. Subtracting `2 * header.height` fixes the row count. The `gridStartY` formula stays as it is, and I will only reword its comment so it describes centring between the label line and the footer. I still need to check that `gridStartY` itself clears the label at small heights. Tests should resize to 128×160 after moving right twice and confirm that FIRE opens "Course actions". At 176×120, they should check that the first row starts at or below `2 * header.height` and that the last row, plus half of `baseCellSize`, ends above the footer.